In CropXPConfigScreen, a status message set after the screen is built, such as a save error or result, does not show on the already-built screen. The user should see the current status as soon as it changes, without the screen being rebuilt.

At present, init adds a centered label with addLabelCentered, using Component.literal(status). The text is fixed at construction. So when a save later updates status, the label keeps showing the old text until something calls init again. The label is only created when status is non-null and non-blank at init time. Its y position is Math.min(height - 44, top + 176), which keeps it above the buttons.

I will swap the fixed label for a StringWidget at x 12, spanning width - 24, at the same y. It will override getMessage so it reads status every time it is drawn. That way a save updating status shows up on the next frame, and I don't need to keep a reference to the label. If status is blank at init, no widget exists, so that case still needs a rebuild. The Forge screen's showResult now rebuilds in that case. I should check this class has an equivalent path. Tests should cover that changing status after init updates the displayed text. Since status could probably be set to null later, passing null to Component.literal needs a look.